The collection screen tests reach the screen through shortcuts a user never takes. They open it from a bare host activity. They tick a filter's checkbox only after forcing its pressed state. They click a sort row when the option text is what the user actually taps. Several paths have no tests at all: tapping a product card or its image to open the product, the cart counter taking the user to the bag, and a bulk-buy collection adding its selected products to the bag. I want tests that follow real user paths from the home screen, so that regressions in those paths show up.

Today `open(handle)` calls `IntentNavigator.openExternalLink` on a plain `AppCompatActivity` host. It then builds `CollectionActivityV2` from whatever intent that host started. That proves the link routing works, but it skips the real starting point. I want the collection to come out of a `HomeScreenActivity` that has actually been set up, the way `HomeFragment_V2` opens its banners. So `open` builds the home activity first and calls `openExternalLink` on it. The search and wishlist tests are moving to the same pattern of starting from home.

The filter test is the most contrived. It finds the "Kajal" checkbox and sets `isPressed = true` before `performClick()`. Probably the checked-change handling in `FiltersActivity` ignores changes that are not user-pressed, so the test fakes a press. A user taps the row, though. In `FilterAdapter` the row's `ConstraintLayout` is the view wired to `filtersActivity` as its click listener, and it carries the filter tag. That id is being renamed from `child` to `row_filter_value`, so it reads as the value row. The test should click the row returned by `rowWithText`. Before that I measure, lay out and draw the `FiltersActivity` decor view at 480 by 800, so the child list has real, attached children the way a user would see them. I'm also switching this test to the "eyes" collection. The expected result after filtering stays the single "Kohl Of Honour Intense Kajal".

For sorting, the test should tap the option text, `textview_filter`, inside the "Price: Low to High" row instead of the row itself. That is the visible target. It probably also matches where the sort dialog's click handling lives, which I still need to confirm in `SortDialog`'s adapter. The assertion that "Smudge Me Not Liquid Lipstick" comes first stays the same.

In the add-to-bag test, once the cart count reads "1", I'll click `counter_cart` and assert that the next started activity is `HomeScreenActivity`. The bag lives in the home screen, so that is the navigation a user gets. The wishlist test checks the same thing for its own cart button.

There are two new tests. The first opens "eyes", clicks the Kajal card and checks the `PRODUCT_SHARE_URL` extra on the started intent. It then opens "Blend The Rules Eyeshadow Palette" through its `image_view_collection`. I dispatch real down and up touch events on the image instead of calling `performClick`, because the image probably reacts through a touch or gesture handler and not a plain click listener. After that I idle the main looper for 500 ms so any delayed tap confirmation can fire before I read the next started activity. A small `opened(from)` helper keeps the extra lookup readable. The second test opens "gifting", waits until `layout_bulk_buy` is shown, clicks `button_add_bulk_buy`, and waits until `ShopPeek.cartVariants` on the test backend contains variants 10901 and 11001.

These tests assume backend fixture data I still need to check: an "eyes" collection holding both products, a "gifting" collection flagged for bulk buy with those two variants preselected, and the slugs the share-URL assertions expect. Layouts that reference the old `R.id.child` also need the rename. What the tests must pin down is behaviour: the right product slug is started, the bag actually holds the bulk-buy variants, and the cart counter leads home. They should not pin down how the views are wired internally.